The WmPollings message class, like its siblings in the proto package, is built on a set of unreadable single-letter types from a package called C5. The message base, parser, list, message-info and builder types are all named this way, and ordinal dispatch goes through enums.EnumOrdinals. Nobody can tell from the source what these types are or compare the class with ordinary protobuf-lite code. WmPollings should instead be written against the standard protobuf-lite runtime, with readable type and method names, while its wire format, default instance and parsing behaviour stay exactly as they are.

Today WmPollings extends t_2 and its Builder extends r_2. It keeps its parser in a volatile U_2, holds pollings_ as a B_2 that starts at X_2.X, and registers its default instance through t_2.m. Its single dispatch override is called d. That method switches on EnumOrdinals.ordinal(i) and returns the initialization byte, a Y_2 built from DEFAULT_INSTANCE and the field-name array, a new instance, a builder, the default instance, and a lazily created s_2 parser guarded by double-checked locking. Functionally these are the usual lite-runtime roles, but the names hide that. Sibling classes such as WmPolling, WebRtcInboundRules and IVRs carry the same pattern, so they need the same treatment.

I map each type onto its protobuf-lite counterpart. t_2 becomes GeneratedMessageLite and r_2 becomes GeneratedMessageLite.Builder. U_2 becomes Parser, s_2 becomes DefaultInstanceBasedParser, and Y_2 becomes RawMessageInfo. For the list field, B_2 becomes Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST as the empty starting value, and t_2.m becomes registerDefaultInstance. I could leave the types alone and only add comments, but that keeps the confusion in every signature. Renaming the types makes the code read like ordinary lite messages. The override has to become dynamicMethod, because @Override only compiles if the name matches the abstract method on the new base class. The ordinal helper moves to util.StringFormatter.ordinal. IVRs already imports StringFormatter, although it calls format there, so I still need to check that ordinal exists and returns the same ordering EnumOrdinals gave.

The contents of dynamicMethod must not move. The case numbers, the empty info string and the object array naming bitField0_, action_, ActionType.ActionTypeVerifier.instance, pollings_ and WmPolling.class all drive the reflective schema. Any shift there would quietly break parsing. The parser's double-checked locking on WmPollings.class stays as it is. The empty-list sentinel matters too: code that appends to pollings_ presumably checks whether the list is modifiable and copies it first. That logic further down the file, and in the other message classes, probably still refers to the old list type and needs updating to match.

A test should build a WmPollings with an action and a few WmPolling entries, serialize it, and parse it back through the parser. The result should match field for field, and the bytes should equal those the current classes produce. It should also confirm that the registered default instance is the one dynamicMethod returns, and that repeated parser requests return a single instance.